In the step editor's long-press menu, picking an item when no promotion is active runs the wrong action. The selected position gets shifted by one even though the full menu is shown. Separately, the pending-capture dialog can be requested while no activity is current. Both should behave correctly.

The click handler turns a menu position into an option index. It adds one whenever the current promotion is null or the current step is not a walkthrough step. The existing comment already admits the mismatch: the menu only drops its first entry in the second case, and it keeps all five entries when there is no promotion. So with no promotion, every tap maps to the next action. I will make the test require a non-null promotion whose current step is not a WT step, so it matches the trimming condition. I'll trim the comment to just say the two conditions must stay in step. I still need to check the trimming code above to confirm it uses exactly that condition.

showPendingCaptureDialog passes SdkCore's current activity straight into the AlertDialog.Builder. That activity can probably be null. Returning early in that case is simpler than deferring the dialog.

A test should check that, with no promotion, each position maps to its own option. It should also check the shifted mapping for a non-WT step, and that calling the dialog with a null activity does nothing.